The "Mine" home fragment no longer builds against the current project. It still imports the app config and the register and settings screens from packages that have since moved. It calls its network results through a one-letter method instead of the subscription method the other screens now use. It also implements the image-picker callback under an old method name. Users can't get a build that shows their profile or lets them change their avatar. The fragment should compile and behave as before: load user info, pick a photo, save it and upload it, in line with the other screens.

Right now the fragment imports AppConfig from common.config and saves the picked bitmap into AppConfig.IMAGE_DIR. It pulls RegisterActivity and SettingPage from uni.UNIA9C3C07.activity.login. Both the user-info request and the file upload hang their BaseSubscriber off a method called `a`, and it is unclear what that name means. The ImagePicker.BitmapCallback it creates overrides onBitmapSelected. The rest of the project has already moved on. The feedback screens take AppConfig from app.config2 and save into AppConfig.dcimDir. They implement BitmapCallback through onBitmap. UserInformationChangeBaseActivity calls subscribe on its ApiWrapper result. So this fragment is out of step with those screens, and every one of these references probably fails to resolve.

I'm aligning the fragment with those same names rather than adding shims such as a deprecated IMAGE_DIR alias or a forwarding `a` method. A shim would keep two spellings alive, and the other screens have already settled on one. For the login screens I'm switching the imports to uni.client.activity.login. I still need to confirm that RegisterActivity and SettingPage really live there now. The other uni.UNIA9C3C07 imports, such as HomeActivity, RealNameSelectActivity and AgreementActivity, stay as they are, so I'll check that each still resolves.

The body of the picker callback stays the same. It still builds a "temp_image" plus millis ".jpg" name, saves the bitmap, and hands the path on. It still adds pid and imgUrl as form parts before calling addFile. The one behavioural change is where the file is written: dcimDir instead of IMAGE_DIR. I should check that ImageFileUtils.saveBitmap still returns a usable file for that directory. The code calls getAbsolutePath on the result straight away, so a missing directory would surface there. The fragment still casts its host to HomeActivity, as the existing comment notes. I'm not touching that here.

A build is the first check: the fragment has to compile with nothing left pointing at the old packages. Beyond that, a test should confirm three things. When the user is logged in, getUserInfo is subscribed with the user's pid and a success reaches showSuccessPage. Picking a bitmap writes a temp_image file under dcimDir. The multipart upload carries the pid and the first returned URL as imgUrl.